The delayed-dismiss runnable that closes the info popup after a dice activity shows its result still expects an older dialog type with an unclear name, `j2.d_2`. The activities and the click listeners that post this runnable now work with the `InfoDialog` class from the `dialogs` package. Because the types disagree, the code no longer fits together. The ActivityOne constant it reads also does not match that activity's current field names. The runnable should accept the same dialog the activities create and keep dismissing it for every action code.

Right now `DialogDismissRunnable` stores a `j2.d_2` and receives it in its constructor. `run` copies it into a local and switches on `action`. Each branch calls a small static helper such as `dismissForSix` or `dismissForOne`. Each helper reads one activity's zero-like constant into an unused local and then calls `dialog.dismiss()`. Whatever the code, the dialog ends up dismissed. The selector only decides which helper runs. The problem is that `DialogShowListener` and `DialogDismissListener` are moving to `dialogs.InfoDialog`, and ActivityOne now imports that class too. `DialogShowListener` builds this runnable with its own dialog, so the constructor type must match what it passes.

I am retyping the field, the constructor parameter, the local in `run` and every helper parameter to `dialogs.InfoDialog`. I could cast or wrap the dialog inside the runnable, but that would leave two dialog types in play for a class whose only job is to call `dismiss()`. One consistent type across the listeners and the runnable is simpler. `dismissForOne` currently reads `ActivityOne.DEFAULT_VALUE`. That name no longer lines up with ActivityOne, so I am pointing it at `ActivityOne.ZERO`. The local is unused, but the reference still has to resolve, so I need to confirm that ActivityOne exposes `ZERO` as a static constant Java can reach. The other constants (`zeroValue`, `ZERO`, `NO_DICE`, `DEFAULT_ZERO`) stay as they are.

The action codes are shared with `DialogShowListener`, which passes 0 for the ActivityFive path and 1 for ActivityFour. I am leaving the numbering untouched. A test should post the runnable with each code and with an unknown code, then check that `dismiss` is called exactly once on the `InfoDialog` instance. Through `DialogShowListener`, it should also check that this happens after the 1000 ms main-looper delay.